After the events screen is destroyed, work it scheduled can still run and the event and document managers can still call back into it. Destroying the fragment should stop all pending work and stop it receiving manager updates, so nothing touches a dead fragment.

Right now onResume creates a fresh local Handler and posts a Runnable that runs 100 ms later. It either starts the update chain or shows the loaded events. onDestroy only calls super. If the fragment is torn down inside that window, the Runnable still fires against a dead fragment. The fragment also registers itself with the XL event manager and the document manager, probably through _fragment in onCreate, and it never unregisters. So those managers keep a reference to it and keep calling its update callbacks.

I'll keep a single final _handler as a field. onResume posts to it, and onDestroy calls removeCallbacksAndMessages(null) to drop every pending post. A per-call Handler can't be cancelled later, so the field is needed. onDestroy then unregisters from both managers, casting this to each listener interface to match how registration probably works, and only after that calls super. getActivity() in onDestroy is still non-null before detach. A test should destroy the fragment within 100 ms of resume and confirm that neither the Runnable nor the listener callbacks run.